When a scan is started from a screen other than the scanning screen, the result tabs can keep showing their old groups after it finishes. Every tab should reload the new duplicate groups after any completed scan, whichever screen started it.

Right now StorageScanTask.onPostExecute records the scan as finished and, unless PrefsHelper reports it cancelled, saves the scan and other-files maps and calls listener.onScanFinished(). Nothing here tells the tabs to reload. That happens only in ScanningActivity's completion handler, which calls PrefsHelper.setSortChanged(appContext, true). The tabs rebuild their groups only when their sort-changed flag is set, so a scan finished under a different listener probably leaves them on stale data. I will set the flag in the task itself, inside the not-cancelled branch, so every listener gets it. A scan that was cancelled should not make the tabs rebuild. The call in ScanningActivity then becomes redundant, so I drop it.

The old comment says a cancelled scan still reaches this method. A scan stopped from the dialog is probably cancelled as an AsyncTask and never gets here, so I correct that comment. Saved scan rebuilds the groups without running the task, so MainActivity's loading path needs the same flag set separately. A test should check two things. After a scan started outside ScanningActivity, each tab shows the new groups. A scan cancelled through the prefs check leaves the flag unset.